When a circle keeper edits the circle intro and the save fails (for example, with no network), pressing save again with the same text is refused with "您的圈子简介未修改哟！". The keeper cannot retry without first changing the text. A failed save should leave the intro counted as changed, so that saving again sends it.

In isContentChanged, once the trimmed text differs from midierInfo, the code overwrites midierInfo with the new text straight away. The save_text handler then submits midierInfo. That means the stored "current" intro moves forward before the server has answered. If the request fails, or returns a code other than "200", the next press compares the text against itself and reports it as unmodified. Validation should not touch state. The field should change only inside the success branch of submitChange, after the "200" check and next to setResult(1000, …). The handler should pass the trimmed text from editMessage directly, rather than reading a side effect of validation. The comments have to change to match.

A test should save a new intro while the API is unreachable and wait for the no-network toast. It should check that the activity has not finished. Then, with the API reachable again, pressing save should finish the activity. The earlier check still has to hold: an unchanged intro sends no request.